The health tab loses the day's steps when the step service stops answering. If a read fails, the count is written as 0, both to the saved day total and to the screen. The step timer also keeps running after the app is closed. Separately, closing the sex picker with its close button still reports a confirm to the caller, as if a choice had been made. I want all three fixed and covered by tests: a failed read keeps the last known count, closing the app stops the timer, and the sex picker reports exactly one outcome per button.

In ToolMainHealthFragment, the timer tick runs every 3000 ms. It starts its local step at 0, then tries getCurrentTimeSportStep() and catches RemoteException. When the service has died, the catch leaves step at 0, and the tick then goes on to save and show that 0. Nothing cancels stepTimer when the fragment goes away, so the timer thread outlives the screen. SexSelectDialog calls listener.onConfirm() from onDestroy. Any dismissal, including the close button, therefore looks like a confirm. The OK path probably ends up reporting confirm twice as well.

The fixes in the fragment are small. I seed the local step with daySteps instead of 0, so a failed read falls back to the last count. I add an onDestroy that cancels stepTimer. I considered skipping the save entirely on failure. Falling back to the current value keeps the rest of the tick unchanged and has the same visible result. Cancelling in onDestroy fits because closing the app destroys the fragment. Whether onDestroyView would suit better depends on where the timer is started, and I still need to check that. For the dialog, I delete the onConfirm call from onDestroy, so confirm and cancel come only from their own buttons.

The first new test in HealthTest binds a fake ISportStepInterface for TodayStepService through the Robolectric shadow application. The fake returns 1500 on the first read and throws RemoteException on every read after that, the way a dead service would. getTodaySportStepArray returns "[]". I launch LauncherActivity with "第一次导航" set to false so it goes straight to the main page, then open the first tab. I wait until at least two reads have happened, so one failed tick is guaranteed. Then I check that KEY_DAY_STEP is still 1500 and that "1500" appears in the tab's texts.

For the timer, java.util.Timer threads are named "Timer-" plus a number. I take the set of such threads before launch and again after the tab is running, and the difference is the step timer. Next I pause, stop and destroy the activity, and wait for those threads to die. There is one trap: if the difference is empty, "none alive" is true vacuously and the test would pass for nothing. So the wait also requires the set to be non-empty. The Timer thread ends asynchronously after cancel, which is why I wait instead of asserting at once.

In the existing health form test, I build a SexSelectDialog with a recording SelectCallback. I show it once, click okbtn, show it again and click ivClose. The calls must be exactly confirm then cancel, with no extra confirm from the destroy path. The other dialog work, such as WeightTargetSelectDialog saving only on OK, gets its own coverage in SportTest.